The registration screen has three problems. First, if the user leaves the screen while the verification-code countdown is still running, the countdown's timer and handler messages keep going. Second, after a successful registration the app marks the user as logged in before the profile fields from the server response are saved. If parsing fails partway through, the app believes it is logged in but holds an incomplete profile. Third, a malformed response fails silently. I want no leftover countdown work after the screen closes, and the logged-in state set only once all profile data is stored. When the response can't be parsed, the user should see a message telling them to log in again.

The activity uses a `timer` and a `handler` that receives message 1 for the code-resend countdown, and nothing stops them when the activity goes away. I'll override `onDestroy`, call `super.onDestroy()`, cancel `timer` if it isn't null, and remove pending messages of type 1 from `handler`. The null check matters because the user may never have requested a code. If the handler posts other message types, I should look at those too; the countdown probably only uses 1.

In the registration success path, `chain_isLogin` is written to SPUtils first. Then a series of `obj2.getString`/`getInt` calls saves the token, VIP expiry, invite code, name and other fields. Any missing key makes one of those calls throw JSONException, which leaves `chain_isLogin` true with partial data. I'll move the `putBoolean` to right after `chain_name` is written and before we start `MainStartActivity`, so the flag is set only when every field was stored. A full rollback of the already-written keys would be heavier. Setting the flag last is enough, as long as the rest of the app probably gates everything on `chain_isLogin`; that needs a check.

In the catch block I'll keep `printStackTrace` and add a `ToastUtils.showShort` telling the user the registration data was abnormal and to log in again. A test should feed a `000000` response with a missing field, such as `inviteCode`. It should confirm that `chain_isLogin` stays false and the toast appears. It should also confirm that destroying the activity mid-countdown leaves no pending message 1.